The share listener crashes the app when a share callback (success, favorite, failure or cancel) arrives after the activity that started the share has already been destroyed and collected. The activity is held weakly, so it can be gone by the time the SDK reports back. Such late callbacks should be ignored quietly. The toasts should still appear as they do now while the activity is alive.

CustomShareListener holds its activity in mActivity, which is dereferenced with get()!!, so it is probably a WeakReference. Every callback passes mActivity.get()!! straight into Toasty.hint. That covers onResult for WEIXIN_FAVORITE and for the platforms not in the exclusion list, plus onError and onCancel. When the user leaves the share UI and the activity finishes before the SDK calls back, get() returns null and the !! throws a NullPointerException on a callback nobody is waiting on anymore. Holding the activity weakly is meant to avoid leaking it, so I keep the weak reference. A strong reference would trade the crash for a leak. Falling back to the application context would show a toast for a screen that no longer exists.

My fix is to wrap each of the four toast calls in mActivity.get()?.let, so the toast shows only if the activity is still reachable and is skipped otherwise. The platform filters stay exactly as they are, including the exclusion list that is duplicated in onResult and onError and must stay in sync, and the cancel toast that shows for every platform. A test should drive each callback after the referent has been cleared and check that nothing is thrown. It should also check that with a live activity the same messages still appear for the same platforms.